The sign-in state is moving from a nested `uiState` wrapper to a flat state object, and the sign-in reducers still update the old nested fields, so they no longer fit the new shape. The loading and validation-failure reducers need to update the flat state directly, so that sign-in shows its spinner and field errors as before.

Today `SignInReducers.loading` and `validationFailed` go through `copyWithUiState`. They copy the inner `uiState` to set `isLoading`, or to set `emailValidationError` and `passwordValidationError`. The state now appears to be a flat data class, as other MVI states are becoming (like `PushOptInMainState`, which carries its fields directly and implements `MviState`). Its validation fields are probably named `emailValidation` and `passwordValidation`. With no nested `uiState`, `copyWithUiState` no longer has anything to wrap. So I'll call the data class `copy` directly rather than keep a shim that pretends the nesting still exists. `emptyReducer` stays as it is, and I'll reword the KDoc so it stops mentioning `uiState`.

The behaviour must hold exactly. `loading` touches only `isLoading`. `validationFailed` writes both errors unconditionally, so passing nulls clears them. Callers need a look too. `SignInResultMapper` must pass the argument by its real name, `isEnabled = false`, and must use the widened `MviCore` type. Any code still reading `uiState.emailValidationError` probably needs updating. Tests should check that `loading` keeps the email and password errors unchanged, and that `validationFailed` sets both fields, including clearing them when given null.